Fragments get their dependencies through a scattered mix of entry points: a generic Injector, FragmentWatcher, and FragmentInjector classes living in different packages. PromoteFragment still goes through the generic Injector. We want every fragment to use one fragment-specific injection entry point so injection is consistent and easier to maintain.

PromoteFragment calls Injector.inject(this) in onAttach, ahead of super.onAttach. The comment there explains the ordering: every @Inject field, including the contract passed to registerForActivityResult, has to be set before anything uses it. Across the codebase, fragments reach injection through app.injection.FragmentInjector, fragmentinjection.FragmentInjector, injection.FragmentWatcher or the generic Injector. The goal is to converge fragments on injection.FragmentInjector. Here that means swapping the import and the call to FragmentInjector.inject(this). The call stays before super.onAttach, so the ordering guarantee is unchanged.

I'm not switching to an activity- or view-style helper, because this is a Fragment and should use the fragment-specific path. Views and services move to their own helpers elsewhere. I still need to confirm that FragmentInjector.inject resolves the same component for PromoteFragment as Injector did. A test should check that the injected fields, especially the result contract, are non-null once onAttach has run.